Status bar spacing is handled by several separate StatusBarHelper classes, each in its own package and with its own method name (fitStatusBarHeight, adjustStatusBar). Screens that reserve space under the status bar should all go through one shared helper, so the behaviour is consistent and changes only need to be made once.

In this search screen, on Lollipop and above, vStatusBar is made visible and sized to the status bar height through StatusBarHelper.fitStatusBarHeight from util.statusbar. On older versions it is set to GONE. Other activities do the same job with other helpers: one from feature.util, one from core.helper accessed through a nested StatusBarInsets, one from common.util, one from kit.common, one from helper.statusbar, and a companion method in util.statusbar. The duplication comes from scattered copies, not from any real need for different behaviour. The plan is to route every caller through a single WindowUtils object in util with one method, applyStatusBarHeight(context, view).

Here the change is a swap of the import and the call. The version check and the visibility toggling stay as they are. Kotlin callers call the object directly, and Java callers go through WindowUtils.INSTANCE. One thing to confirm is that applyStatusBarHeight accepts the nullable view that getCachedView returns, probably by ignoring null the way the old helper did. Once every caller has moved, the old helpers can likely be deleted. A test should check that vStatusBar ends up with the status bar height on Lollipop and above.